Several places in the code pass bare numbers to Android APIs: a preferences mode of 0, an SDK level of 33, and visibility values of 0 and 8. Readers must know or look up what each number means. These literals should be replaced with the framework's named constants so the code explains itself, with no change in behaviour.

In MigrationManager, getLastPopupName opens the "Migration" preferences with mode 0, and the install check compares Build.VERSION.SDK_INT against 33 before calling getPackageInfo with PackageInfoFlags. Both numbers are correct, but only if you already know that 0 is private mode and 33 is Tiramisu. BlendedInterstitialManager has the same issue: it reads "ads_prefs" with mode 0 and calls setVisibility with 0 and 8. Some of its comments exist only to translate those numbers.

I'm swapping in Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, View.VISIBLE and View.GONE. These resolve to the same values, so behaviour stays identical. I'm not adding local constants, because the framework's names are the ones readers recognise. BlendedInterstitialManager needs an import for View. Comments that only decoded a number go, but I keep the note that the overlay is hidden when the debug preference is off. Other files probably have similar literals and still need a look. No new test is needed. Existing tests should still pass, including the two branches of the package lookup.